Server avatar file names like "1am1-0003.png" come out with different digits on devices using a locale such as Arabic or Persian. Those names then match nothing on the server, so avatars fail to load. Names must use ASCII digits on every device.

Right now AvatarImageUIData builds each server avatar name by formatting a 1-based index with a DecimalFormat using the pattern "0000" and putting "1am1-" before it and ".png" after it. That DecimalFormat takes its symbols from the default locale. In locales whose zero digit is not '0', the padding and the digits come out as native digits. The name then no longer matches the server file, even though the comment promises "1am1-0003.png". These names are identifiers, not text for the user, so they should not follow the user's locale.

I'll keep DecimalFormat and pass it DecimalFormatSymbols for Locale.ROOT. That fixes the digits without changing the pattern or the loop. The padding to at least four digits and the empty list for a count of zero or less stay as they are. No grouping separator is involved, so only the digits matter. A test should set the default locale to one with native digits, for example "ar" or "fa", and check that index 3 gives "1am1-0003.png" and 12345 gives "1am1-12345.png". It should then put the default locale back.